The radio message screen leaks resources. If the screen is closed while a recording is in progress or the timer is running, the microphone stays held and the timer keeps ticking after the activity is gone. When starting a recording fails partway, the recorder object is left half-initialised and never released, so later attempts can fail. A failed stop leaves a stale elapsed time. Every upload also leaves its HTTP connection open, success or failure. The screen should hand back the microphone, its timer and its network connections whenever it finishes, errors included.

Right now the activity's teardown only cancels `asyncTaskSendFile` and clears `thisActivity`. It never stops the timer and never touches `myAudioRecorder`. So if the user leaves mid-recording, the `MediaRecorder` keeps the mic and the timer goes on firing against a dead activity. The start path creates the recorder, and if `setAudioSource` throws a `RuntimeException`, or `prepare`/`start` throws `IllegalStateException` or `IOException`, it logs or toasts and returns. The native recorder is never released, and the field still points at it. In the upload task, `DefaultHttpClient` is created inside the try and never shut down, so its connection manager lives on after every send.

In teardown I'll call `stopTimer()` and then release the recorder if it's non-null, nulling the field afterward. I considered calling `stop()` first, but `stop()` throws when recording never really began, so plain `release()` is the simpler cleanup. One thing still needs a look: this path does not delete a partial output file the way the stop handler does. I'll leave that for now. In each failure branch of the start path I'll release and null the recorder before returning. That also keeps the teardown check from releasing it a second time.

In the stop handler's `RuntimeException` branch the file is already deleted. There I'll also reset `timeCounter` to 0, so the discarded recording doesn't leave a nonzero duration that later logic might trust. For the upload, I'll move the `HttpClient` construction above the try so it's in scope for a new finally block that calls `getConnectionManager().shutdown()`. That covers both the success path and the catch-all `Exception` path. Building the client can't realistically throw, so hoisting it out of the try is harmless.

Tests should cover a few cases. Destroying the activity during a recording should release the recorder and stop the timer. A forced `setAudioSource` or `prepare` failure should leave `myAudioRecorder` null, and a following start attempt should succeed. A failed stop should delete the file and zero `timeCounter`. Both a successful and a failing upload should shut down the client's connection manager.